Several places in EngineFactory cast the result of a typed list's toArray call to EngineParams[], even though the generic signature already returns that type. These casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

EngineFactory gathers engine parameters into a list in two places, lstAllParams and lstEngineParam. Each time it converts the list to an array with toArray(new EngineParams[0]), casts the result to EngineParams[], and then sorts it with a Comparator<EngineParams>. The element type comes from toArray's generic parameter, which is inferred from the array passed in, so the cast adds nothing. I am fairly sure both lists are declared with an EngineParams type parameter. That needs checking, because dropping the cast from a raw List would not compile. The same cleanup is going on in other classes, so I only want to remove the cast and leave the conversion and sorting untouched.

The runtime array is the same as before, so no new test is needed. A clean compile with no new warnings, plus the existing tests for engine listing and sort order, is enough to confirm that nothing changed.